The bookshelf series dialog reacts to the wrong update broadcasts. Its update handler reads the item id from the "ITEM_TYPE" extra, so the id it compares is just the type value. A series update or book update then only matches by accident, and the dialog can miss real changes or refresh on unrelated ones. The class is also hard to follow: broadcasts, fragment arguments and lifecycle comments use short, unclear names instead of the standard AndroidX calls and lifecycle method names. I want the dialog to respond to updates for the right item, and the code to read plainly.

Right now handleUpdate reads both type and itemId from the "ITEM_TYPE" extra, with a comment noting that itemId therefore equals type. The checks after it decide whether a series update concerns this series, or whether a book update concerns a book the loaded series lists. So they compare the type code against seriesId or the book list. That is the bug. The fix is to read itemId from "ITEM_ID", keeping -1 as the default. The senders of this update intent probably put the id under "ITEM_ID", but I still need to check them. If some sender never sets it, itemId stays -1, and the existing checks should treat that as no match rather than a hit.

The rest of the class uses names that hide what it does. The data request goes out through a_2.a(BaseApplication.instance).a(intent), which is really a local broadcast send. I'm writing it as LocalBroadcastManager.getInstance(BaseApplication.instance).sendBroadcast(intent). The fragments that request messages, service data and search keywords get the same treatment, so every sender and receiver goes through one recognisable API. Likewise, newInstance passes its bundle through m, which becomes setArguments. The keys "2" and "1" stay as they are, because onCreate reads seriesId and payStatus back under those keys.

The comments that name lifecycle steps by letters (p1, n1, t1) should name the real methods: onDestroyView, onDestroy and onStart. The behaviour they describe doesn't change. EventBus still registers in onCreateView and unregisters when the view is destroyed. The receiver is still only registered for a valid seriesId, and onDestroy still calls the unregister helper unconditionally. That helper must therefore tolerate a receiver that was never registered, which is worth checking. Window sizing still runs on every onStart.

For tests, the key case is a broadcast where ITEM_TYPE and ITEM_ID differ. A series update with ITEM_ID equal to seriesId should refresh the dialog. One with a different id, or one whose type happens to equal seriesId, should not. A book update should act only after the series has loaded and only for a listed book. I'd also confirm that "BS_SERIES_GET_DATA" still carries KEY_BOOKSHELF_SERIES_ID and KEY_BOOKSHELF_SERIES_PAY_STATUS to its receiver.